PushReceiver uses bare numbers where the Android framework already has named constants. The intent that opens an in-app message's file gets its flags as 268435456. Both toasts get their duration as 1, and the colored spans on the styled toast text use 33 as their flags. The catch block in the message-handling path names its exception localException. A reader can't tell what these values mean without looking them up. I want the same code with those values replaced by the framework constants, and the exception variable renamed to something conventional. Behavior must not change.

Several Android API calls in PushReceiver take raw integers. The viewIntent built for an InAppMessage calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a receiver's Context rather than an Activity. Toast.makeText receives 1 for both the plain and the styled toast, and 1 is Toast.LENGTH_LONG. The three ForegroundColorSpan calls on styledText pass 33 to setSpan, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong, but anyone maintaining the receiver has to decode each number before they can change anything safely.

My fix is to substitute the named constants one for one. Every constant resolves to the same int at compile time, so the generated behavior stays identical. SpannableStringBuilder is already imported, but Spannable is not, so I need to import android.text.Spannable. Intent and Toast are already used in the file, so those references resolve without new imports. I also rename localException to e in the catch block that calls getMessage() and Logger.error() before returning. I'm keeping the existing calls in that block as they are, because reworking the logging would change behavior and is out of scope here.

I thought about writing a small helper that builds the styled toast or applies the spans, since the three setSpan calls repeat the same color. I'm not doing it. The color -13527041 is left as it is because no framework constant expresses it. A local constant for it could come later, but the goal now is readability with zero risk. The STRINGS[...] lookups and the span offset arithmetic (middleStart as textEnd + 2, middleEnd with the -2 adjustment) stay exactly as they are.

No other file needs to change. There isn't much to test because the values are equal by definition. A check could assert that FLAG_ACTIVITY_NEW_TASK equals 268435456, that LENGTH_LONG equals 1, and that SPAN_EXCLUSIVE_EXCLUSIVE equals 33. A receiver test for the in-app message path could confirm that the started intent still carries the new-task flag. A test on the styled toast could confirm that its spans report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges as before.